In the about screen's onCreate, the FAQ list's RecyclerView is stored in a variable named facebookButton, and its layout orientation is passed as the bare number 1. Both mislead readers. The code should name things for what they are and state the orientation plainly. Behaviour stays exactly the same.

Right now onCreate in AboutAppActivity looks up R.id.rcFaq as a RecyclerView and keeps it in a local called facebookButton. It has nothing to do with Facebook and is not a button. The code then sets a fixed size, a LinearLayoutManager built with the literal 1 and false, and a FaqAdapter. A comment is needed to explain that 1 means vertical and that false keeps items in top-to-bottom order. I'm renaming the local to rcFaq so it matches the view id. I'm also replacing 1 with LinearLayoutManager.VERTICAL and trimming the comment down to the part about reverseLayout being false.

Keeping the named constant rather than a comment next to a magic number makes the code describe itself. VERTICAL is 1, so the layout is unchanged. The same kind of cleanup is going into VideoCompletionListener, where -0x1 becomes Color.WHITE. There is no behaviour change to test. A quick manual check that the FAQ list still scrolls vertically is enough.